The payment screen bindings, such as the pre-success screen with its twelve required views, implement an interface named a_2, look up children through b_2.a and take ids from R.ViewIds. These names are unclear, and the classes do not fit the standard AndroidX view binding contract, so code expecting a ViewBinding cannot accept them. They should implement androidx ViewBinding, find children with the standard ViewBindings lookup and use ordinary R.id resources. Behaviour stays as it is: lookups run in field order, the first missing view is reported, and no field is null after construction.

Right now PaymentPreSuccessBinding implements a_2 and builds itself inside a labelled block named missingId. For each field in turn it sets id from R.ViewIds, fetches the view with b_2.a(rootView, id), casts it to the type declared in the layout, and breaks out on the first null. After a break, id still holds the missing view's id, so the error names the earliest missing view, for example bottomSheetPaymentInfo ahead of btnBack. The same structure is used in PaymentErrorBinding, AddDlPopupBinding, PrepayBinding and probably other bindings too.

The problem is the names, not the logic. a_2 and b_2 say nothing about what they are, R.ViewIds is not the usual resource class, and because the bindings do not implement androidx.viewbinding.ViewBinding, no helper, adapter or delegate built on that interface can use them. What I need is a type change at the top of the class and a different call at each lookup. The control flow stays as it is.

I could leave a_2 in place and add an adapter to ViewBinding, or rewrite the lookups as rootView.findViewById. An adapter keeps the unclear names and adds a layer. findViewById would give up the shared helper every other binding will use. So I keep the missingId block, the order of the lookups and the casts exactly as they are, and change three things: the interface becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. Keeping the order matters because which view gets reported depends on it.

Several points still need checking. ViewBinding requires getRoot() returning a View, so I need to confirm that the method a_2 declared has that name and signature, or rename it. Every id used here, from bottomSheetPaymentInfo through tvTransactionId, has to exist under R.id, and the module needs the androidx viewbinding dependency. I should also check that findChildViewById finds the same views b_2.a did, in particular whether it searches only below the root. AddDlPopupBinding avoids this for its container field by casting rootView directly. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and that stays unchanged.

The change has to land in all the sibling bindings at once, including PrepayBinding, which also wraps included layouts in their own bindings. Anything that refers to a_2, b_2 or R.ViewIds must move over as well. Whether those old types can be removed afterwards depends on whether anything else still uses them, which I need to search for. The new imports end up after the app's R import. That placement only affects formatting.

Tests should pin down the following. First, inflating the full layout and calling bind gives a binding whose twelve fields are all non-null and whose getRoot is the CoordinatorLayout. Second, the binding can be assigned where a ViewBinding is expected. Third, when both bottomSheetPaymentInfo and btnBack are removed, the error names bottomSheetPaymentInfo. Fourth, when only a later view such as tvTransactionId is removed, the error names that view. A similar check on PaymentErrorBinding and AddDlPopupBinding would catch any binding missed during the switch.